Features that ApiSessionService reads cannot send their commands. Its mapper knows no command API, so a feature such as ventilation level selection or air-conditioning mode parses but has nothing to send through. Callers and tests have to wire that in by hand. Choosing a level, mode or curve should simply POST the command to its uri.

Right now ApiSessionService builds `api` with `apiFactory.createSessionApi(session, featuresService)` and takes `mapper` from `featuresService.getObjectMapper()`. Nothing in ApiSessionService gives that mapper injectable values. EvCommand.create expects a FeaturesService.CommandApi as an injectable, so a command deserialised through this mapper has no API to send with. The new ventilation, air-conditioning and heating-curve tests work around this. After building the repository, they call `setInjectableValues` on `repository.mapper` with `repository.api`. The demo backend already supplies its own command API this way.

I want the service to do this wiring itself. I declare `mapper` before `api`, because Kotlin initialises properties in declaration order. I then build the session API over a delegate of `featuresService` whose `getObjectMapper()` returns that same `mapper`. The pulled features, the live events and the commands then share one configured instance, even if `getObjectMapper()` probably hands out a new copy on each call. An `init` block registers `api` as the CommandApi on the mapper.

One edge case: `setInjectableValues` replaces any injectables already on that mapper, so I should check whether the features mapper is shared elsewhere. The tests can then drop their manual line. They should check that a parsed feature's command becomes a POST to its uri naming the chosen value, with no setup beyond the constructor.